The drop handler for dragging edges onto the graph view is hard to read because its local names mislead. The field called `hoverTarget` holds the edge creation mode, not the node under the cursor, and is easily confused with the highlight's target. `wdn` and `wdnView` say nothing about what they are. The dropped payload is called `cell` although it is an `EdgeRealizerOwner`. The hit result is `fd`. Please give these clear names so the drag, hover and drop flow is easy to follow. Preview highlighting, hit testing and drop behaviour must not change.

The handler keeps one piece of state across a drag: the edge creation mode. It captures it in `dragEnter`, but only if the controller from `owner.getEditController(view)` returns an `EdgeCreationMode` from `getEdgeMode()`. It clears it in `dragExit` and `drop`. `updateHover` then picks between two paths. With a mode set, it hit-tests through the mode and highlights the node only if `acceptSourceNode` agrees. Without a mode, it falls back to `DropSupport.findHit`. The logic is sound. The vocabulary is what gets in the way.

The worst name is `hoverTarget`. The same method calls `hover.setTarget(...)`, so anyone reading `hoverTarget.hitTest(...)` next to `hover.setTarget(...)` will assume the field is the highlighted cell. It is actually the mode that decides what may be highlighted. Calling it `edgeMode` matches both its type and the `getEdgeMode()` call it comes from. In `dragEnter`, `wdn` becomes `controller` and `wdnView` becomes `mode`, which removes the false suggestion that the second one is a view. The comment that says the field is only set here and cleared on exit or drop has to name the new field as well.

In `drop`, the object from `getDroppedObject(e)` is cast to `EdgeRealizerOwner` and handed to `owner.dropEdge` with world coordinates. Calling it `cell` implies a graph cell, which it is not. It probably serves as the template the new edge is built from, so I'll call it `template`. In the fallback branch `fd` becomes `hit`, matching its `HitResult` type.

I'm tempted to tidy more while I'm here. The view lending in `updateHover` could become a helper, or the stale-mode behaviour in `dragEnter` could be changed. Today, a controller whose edge mode is not an `EdgeCreationMode` leaves the earlier value in place. I'm leaving both as they are. This is a naming pass, and mixing a behaviour change into a rename makes each harder to review. Every branch, condition and call order stays the same, including the view being lent to a mode whose `view` is null and reset to null after `hitTest`, and `finishDrop` running only after a successful `dropEdge`. Since these are all private fields and locals, nothing outside the handler can observe the new names.

The same clean-up reaches `OwnerToggle`. Its boolean `enabled` only ever feeds `owner.setSelected`, negated in `revert` and as-is in `apply`, so `selected` is the honest name for the field and the constructor parameter. Other files in the set probably get similar treatment, and those need a look to confirm they are renames only.

For testing, the goal is to show that nothing moved. Useful checks: a drag with preview enabled adds the hover drawable once, even if `dragEnter` fires twice. A node is highlighted only when the captured mode accepts it as a source, and any node from `findHit` is highlighted when there is no mode. A mode without a view ends the hit test with its view back at null. `dragExit` and `drop` clear the mode. A drop calls `dropComplete(true)` and `finishDrop` only when `dropEdge` returns true. For `OwnerToggle`, `apply` sets the stored value and `revert` sets its negation. If existing tests already cover these, they should pass unchanged.